An SSO email login where the server answers with a success status code but an empty account list has no test pinning its outcome. The flow should end by showing the server's message as an error toast, with no follow-up request and no email recorded, and a test should guard that.

In LoginFlowTest, the email SSO path of EmailLoginVM is probably covered for normal sign-in and captcha, but not for a response with status_code 0 and an empty data array. There the server reports success yet there is no account to use. If loginWithSSO treats status 0 as plain success, it may index into the empty list, continue to a next request, or fill the email LiveData. I need to check how EmailLoginVM handles this case; no other file changes here. The wanted behaviour is an ERROR toast that carries the server's status_message.

The test enqueues one MockResponse whose status_message is "no account". It waits with Await.until for an ERROR toast rather than sleeping, since the call is asynchronous. Then it asserts that the toast text is "no account", that the server got exactly one request, and that getEmailLiveData stays null. The request count is what shows the flow stops and does not move on.